The sight-reading preset editor screen is wired to the wrong collaborators. It stores its note-naming helper under a duration-formatting type, even though it only names notes for the range slider labels. It also uses view and presenter types and a model flag name that no longer match the rest of the preset editor code. The screen should again build against the current editor view, presenter and preset model, and the slider labels and "randomized" checkbox should keep behaving as before.

The activity implements SightReadingPresetEditorView and creates a SightReadingPresenter, which it hands to the binding via setPresenter. It keeps a DurationFormatter in mNotesNamingSystem, filled from DurationFormatterFactory.create(this). Judging by the comment on labelFormatter, slider values are indices into the notes list, whose entries this field names for display. It also sets the checkbox from model.randomized. Each of these names is out of step with what the editor now expects. The field's job is naming notes, so a duration type is the wrong contract. The view interface and presenter have moved to EditorView and EditorPresenter, and the preset probably exposes its flag as isRandomized.

I keep the changes small. I retype the field to NoteNameFormatter and leave the factory call alone. I switch the interface and presenter to the editor types and read isRandomized. A new factory or a renamed field would spread the edit further than needed. I still need to check that DurationFormatterFactory.create really returns something assignable to NoteNameFormatter; otherwise this assignment will not compile. I also need to check that EditorPresenter takes the activity as its view and that the binding's setPresenter accepts the new type. The layout's presenter variable may need updating to match. The new resource holders for the editor layout and clef icons probably get used by the editor code too, so the clef button handling deserves a look.

A test should open the editor with SightReadingPreset.createDefault() and check three things. The range slider labels should show note names. The checkbox state should match isRandomized. The clef buttons should be activated according to model.clef. The label formatter should also hold up while notes is still null before it is populated.